Message status handling is scattered with raw numbers: 400 for read, 401 for unread, 402 for deleted and 403 for hidden. They are used in the SMS receiver service, the Metaswitch JSON sync, MBox duplicate handling and the sync manager. Readers have to decode these codes from comments, and a typo would go unnoticed. Every place that sets or compares a message status should use named values, so the meaning is visible and consistent everywhere.

In SmsReceiverService, statuses are still set as bare integers. An outgoing spam-report draft gets 400. The spam-number draft gets 403. A message sent by us to the spam service gets 402. MetaswitchUtils, MBox and SyncManager do the same when they test read state, duplicate rows, parent broadcast MMS and notification eligibility. The only things tying 401 to "unread" are comments and scattered comparisons. I want one set of named status values on IUMessage: READ, UNREAD, DELETED and HIDDEN. Every setMessageStatus call and every getMessageStatus comparison should go through them. The values are compared with ==, so they are probably plain int constants. That keeps the stored column values and behaviour identical, so I don't need an enum with conversion at the database boundary.

One edge I need to watch: in this file the ContentValues writes still put the literal 403 and 402 into the "messagestatus" column right next to the object update. Those numbers must stay equal to HIDDEN and DELETED, or the in-memory and stored states will diverge. They deserve a follow-up look. A test should pin READ=400, UNREAD=401, DELETED=402 and HIDDEN=403. It should also confirm that the spam-report draft still ends up read, and that the spam-service "number" message is still marked deleted.